The bus gate send screen has two robustness problems. If the station's enterprise field is missing from the intent, building the caption for the card can crash the screen with a null pointer exception, when it should just show no special caption. The activity also stays reachable through a static reference after it is destroyed, which leaks the whole screen and its views. The small holder classes for button state, station and car data also keep hidden references to the activity for no reason. All of these should be tidied up.

Today the caption logic calls station.enterprise1.equals(...) against the epriz_iwasaki string. StationInfo documents that every field comes from an intent extra and may be null, so a missing enterprise1 makes this branch throw once the earlier card-name checks fall through. The simplest fix is to flip the comparison so the non-null resource string is the receiver. A null enterprise then falls through to the empty caption. I prefer this to adding an explicit null guard because it keeps the if/else chain readable and behaves the same.

The class has a static activity field that probably gets set to this at creation, so other code can reach the running screen. Nothing clears it, which pins the destroyed activity in memory. I'll override onDestroy and null the field, but only when it still points at this instance. A newer instance may already have replaced it, for example when a second instance's onCreate runs before this one's onDestroy, and I must not wipe that. super.onDestroy() is still called.

SendButtonState, StationInfo and CarInfo are plain data holders that are non-static inner classes, so each one carries an implicit outer reference. Making them static nested classes removes that. I still need to check that none of them reads outer members and that no code creates them through an outer instance; if either is true, compilation will fail and point to it. A test should cover the caption when enterprise1 is null, and check that the static reference is null after destroy but survives when a second instance took over first.